The match summary screen's live commentary stops refreshing automatically after returning to the fragment while the commentary task is still loading. A refresh can also fire after the fragment has been detached, which can crash. When the masthead ad fails, the wrong view is removed from the list header. Auto-refresh should resume reliably, stop cleanly, and clean up the failed masthead properly.

In the resume path, when mAsyncTaskCommentary already exists, setTimer() is only called when the task's status is FINISHED. If the user comes back while the task is still pending or running, no timer is started and the commentary never auto-refreshes again. I'll move setTimer() out of the FINISHED check so it runs whenever the task exists, while binding still happens only once the data is there. On teardown, I'll cancel mTimer before calling handlerCommentary.removeCallbacks(runnableCommentary). That way the timer probably can't post a fresh runnable after the queue is cleared. As a further guard, runnableCommentary returns early when getActivity() is null, so a post that slips through does nothing on a detached fragment.

In the ad failure listener, removeHeaderView is passed container, but the header that was added is presumably vAdMasthead. I should check where the header is added to confirm that. Tests should check three things: resuming mid-load still schedules refreshes, no refresh runs after the fragment stops, and a failed masthead removes its header.